The Minecraft Classic dimension's ID lives in a field with the generic name `dimension`. Beside `skaroDimension`, `dimensionCaveGame` and `minecraftInfdevDimID`, it doesn't say which world it belongs to. Give it a name tied to Minecraft Classic so config and registration code stay unambiguous, with the ID value unchanged.

Right now theObriFen declares `dimension = 3`, and the dimension manager passes that field to both `registerProviderType` (with `WorldProviderMinecraftClassic`, keep-loaded true) and `registerDimension`. `WorldProviderMinecraftClassic` also assigns it to its own id field `i`. The Infdev world already uses the `minecraftInfdevDimID` pattern, so I'm renaming the field to `minecraftClassicDimID` to match. I'm not adding an alias, which would leave two names for one ID. The value stays 3, so registration order and the provider-type-equals-dimension-id rule are untouched.

Every reader of the old field has to move in the same step or the build breaks. That means the two registration calls here and the provider's assignment. Other references, such as config loading or teleport code, probably exist and still need a search. A check should confirm the Classic dimension still registers and loads under ID 3.